On the migration passphrase screen, "forgot passphrase" starts a reset flow. When the choice screen hands over no listener, nothing handles that flow's outcome. After the reset ends, the user is not reliably taken back to the migration screen, and the code waiting on the migration is not told what happened.

Wanted behaviour:
- A successful reset returns to the migration screen and reports success.
- A failed reset returns to the migration screen and reports failure with one generic, user-readable message.
- Closing the reset without setting a new passphrase leaves the passphrase screen open so the user can try again.

The passphrase screen, MigrationFragment2, needs a LifecycleListener for its reset flow. The meanings are: onStart for failure, onStop for closed without a new passphrase, and onPause for the new passphrase being set. When the choice screen supplies its own listener, a MultiTypeHandler of kind 2 wraps it. That wrapper forwards each call and then calls openMigrationScreen. When the choice screen supplies none, nothing fills the slot. MultiTargetListener already carries a fragment as its target and serves many callback roles by kind, so I am making it a LifecycleListener and using kind 6 for this case.

MultiTargetListener already has an onStart for ActionHandler, which does nothing, so I have to share that method. I am gating the failure path on kind == 6 so every other kind keeps the no-op. For failure I log, call openMigrationScreen, and then call the fragment's viewModel (the ResponseCallback) with onFailure and the string from resource 2131952148. Success follows the same order but calls onSuccess. Opening the migration screen first means the caller reacts after the passphrase screen has closed. onStop stays empty because the user should get another try. If viewModel is unset, I throw the uninitialized-property exception instead of silently dropping the result.

onPause is not gated by kind and casts target to MigrationFragment2. I still need to confirm that only kind 6 instances are ever handed out as a LifecycleListener, and that no other interface of this class already relies on onPause or onStop. ConfirmPassphraseCallback is also moving from TpaChoiceFragment to MigrationFragment2, setting zohoUser, viewModel, progress and firstRun.

Tests should pin down four things:
- Failure opens the migration screen once and then calls onFailure once with that message.
- Success opens the migration screen before onSuccess.
- onStop changes nothing.
- onStart on a non-6 kind still does nothing.